The set/change-password screen for a logged-in user (FragmentPhoneResetPwd) has fallen behind the shared core code. The button-style helper and the verify-code and password calls on RecaptchaManager and UserApi have been renamed or merged, and the other login, bind and pay fragments are moving to the new names. This screen still uses the old ones, so the module no longer builds. The screen should build and work as before: request a code by phone or by email, style the buttons, and submit the new password. It should also stop setting the record uid itself just before the request.

FragmentPhoneResetPwd has two modes. When verifyType is 8 it works by email. It asks for a code using the user's uid and token, keeps the enCodeEmail returned in the EmailBean, and then submits that email, the code and the RSA-encrypted password. In every other mode it sends a code to phoneNumber and countryCode and submits with UserApi.resetPasswordByPhone. The button states are set through ButtonStyleUtils: the get-code button gets the outline style, and the confirm button gets the primary style, enabled only when every field is filled. Before the submit observer is built, the screen also calls RecordProvider.getInstance().setUid with the current user's uid.

The problem is that the shared core has renamed or merged these entry points. The sibling fragments are moving at the same time. FragmentPhoneVerifyCode and FragmentPayReplenishment now use ButtonStyleUtil, FragmentPhoneVerifyCode and FragmentPhoneLoginPwd now use RecaptchaManager.verifyPhone, and FragmentEnsure moves to SdkSessionManager, AccountDbManager and RecordProvider. This screen still calls the old names, so it cannot compile. I am not redesigning the screen. I am pointing each call at its current name so this fragment matches the others.

The button calls are a plain rename. Each applyOutlineButtonStyle and applyPrimaryButtonStyle call keeps its arguments and boolean, and the import changes to match. The phone code request becomes RecaptchaManager.verifyPhone with the same phone, country code, flag and observer, the same form FragmentPhoneLoginPwd and FragmentPhoneVerifyCode now use. The email code request becomes RecaptchaManager.verifyEmail with the same uid, token, empty string, flag and observer. The email submit moves from resetPasswordApj to UserApi.registerByEmail, with the same context, enCodeEmail, vcCode, encrypted password and observer. That name reads like registration, not a password change. I still need to confirm that this call does the password set for an existing account and takes its arguments in this order. Otherwise the email branch changes what it does without any compile error. The phone submit, resetPasswordByPhone, stays as it is.

Next is the setUid call before the request. I am removing it, so this screen no longer ties the record uid to mUserInfo at submit time. My guess is that the session code now sets the uid at login, so setting it again here is redundant. I still need to check that. If nothing else sets it, records made during the reset could lose their user. Once the call is gone, I also need to check whether RecordProvider is still used elsewhere in the file, or whether its import is now unused.

Some edge cases keep their current behaviour. The send-time stamp is still keyed by phoneNumber even in email mode, where that key may be empty. The enCodeEmail capture still depends on bean being an EmailBean. Changing either would be a separate fix.

For tests, I want three checks. In email mode, the code request should go through the email verify call with the user's uid and token, and the submit should send the captured enCodeEmail, the code and the encrypted password through the email call. In phone mode, both the code request and the submit should still use phoneNumber and countryCode. The button style should follow the field state: the confirm button is enabled only when all inputs are filled, and the get-code button switches between disabled and retry as the countdown starts and is restored.